The type list's table model refers to its columns only by bare numbers from 0 to 8, in both the cell read and the cell edit code. It also marks the data as modified with a bare 1. Nothing in the code says that column 3 is the pause or that 1 means "modified", so the two switches can drift out of step unnoticed. I want each column and the save state to be referred to by a readable name, with exactly the same behaviour as today. This should match the other list classes getting the same cleanup.

Today, `inserer` and `supprimer` in this type list finish with `tempo.data.setSaveMode(1)`. The cell read and cell edit methods each switch on the column index with literal cases 0 through 8. Read order is id, start, end, pause, duration, reference, leave reference, colour, comment, and the edit switch follows the same order. The edit for column 6 passes `this` to `setRefC` so the leave reference can be resolved against the other types. That mapping has to survive exactly.

The problem is readability and drift, not behaviour. The two switches and any header or width tables must agree on the index of each field, and a literal gives no hint of which field it is. I'll give the columns named constants in this class: `ID`, `DEBUT`, `FIN`, `PAUSE`, `DUREE`, `REF`, `CONGES`, `COLOR`, `COMMENT`. They must be compile-time `static final int` values so they are legal case labels, with values 0 to 8 in the current order. For the save state I'll use `Data.MODIF`, which the sibling lists and the base `Liste.setValueAt` are switching to as well, so one name covers "modified" everywhere. An enum would be tidier, but `JTable` hands the model plain ints, so int constants fit with no conversion.

One edge to watch: the leave list uses `COMMENT` and `TYPE` with its own indices, and `COMMENT` is 3 there. If these constants ended up in the shared `Liste` base, the values would clash, so each class should keep its own. `Data.MODIF` must equal 1. Code elsewhere that still compares the save mode with a literal 1 probably needs a look too. I also still need to check whether this class has header-name or width arrays indexed by position. Those should follow the same order, and ideally use the same names.

A test should pin down that `getValueAt` returns the same field for every column index 0 through 8 as before. It should also check that `setValueAt` on each index updates the matching field, including the leave reference resolving against the list. Finally, after insert and delete the save mode should read as modified, exactly as it did with 1.